The stock listing in showDatabse creates its scroll pane from two bare integers, 20 and 30, stored in local variables whose names look like Swing constants but are not. The scroll bar behaviour should be stated plainly so readers don't have to look up what the numbers mean.

Right now showDatabse declares VERTICAL_SCROLL_POLICY as 20 and HORIZONTAL_SCROLL_POLICY as 30 and passes them to the JScrollPane constructor as its vertical and horizontal policies. In Swing those values are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, so the pane already shows each scroll bar only when it is needed. The problem is readability. The local names look like real constants, and a typo in either number could give a different valid policy, with nothing to point out the mistake, while an invalid one would make the JScrollPane constructor throw. I will drop the two locals and pass the JScrollPane constants directly. Behaviour does not change. This matches the same clean-up of magic Calendar field numbers elsewhere.

The next line builds TableDisp from table rather than scrollPane, so I should check whether scrollPane is actually used. I won't change that here. A test only needs to confirm that the pane reports AS_NEEDED for both scroll bar policies.